The adapters and models do their null checks through a class `n` in `com.microsoft.clarity.mp`, with methods `g` and `d` whose names say nothing about what they do. Readers can't tell at a glance what these calls guard. The checks should go through the standard Kotlin runtime null checks instead, with the same behaviour, so the intent is plain everywhere they appear.

In PerformanceByMatchInningAdapterTopKt, `convert` calls `n.g(holder, "holder")` and `n.g(statDataItem, "statDataItem")` to check the incoming parameters. Later it calls `n.d(headerCount)` on the header count. The comment there says that call fails fast when `headers` is null, because the column width math needs the count. The calls work, but the names are unclear. The standard names are `Intrinsics.checkNotNullParameter` for a named parameter and `Intrinsics.checkNotNull` for a plain value, and they say exactly what happens. I'll map each two-argument `g` call to the parameter check with the same name string, and each `d` call to the plain check. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'd rather do that than write a local helper or inline `if (x == null) throw`, because the calling pattern stays the same, each call stays one line, and other Kotlin-style classes already follow this form.

The same swap is needed in the other adapters and models that use `n`, including PlayerStatsAdapterTopKt, PostCityAdapterKt, OverCommentaryAdapterKt, MaidenOverinInningAdaperKt, ProLandingV3Benefits and OverBall. Some of those still import `com.microsoft.clarity.mp.g`, which stays. The null-header case matters most: the check has to run before `headerCount.intValue()`. An empty `headers` list still probably divides by zero in the `102 / ...` math, and that stays as it is. A test should bind a row with null `holder` or null `statDataItem` and confirm it throws. It should also check that a null `headers` throws at the check rather than later, and that a normal bind gives the same column width as before.